The favourite toggle callback on the home screen does two jobs in one body. It updates the local favourite set and order, and it also syncs the change with the portal's favourite list. Because of this, the portal sync cannot be reused by itself. The callback also takes strongly typed state holders, while the other home-screen callbacks are moving to loosely typed ones, so it no longer fits alongside them.

The wanted outcome has two parts. The portal half should be a separate callback of the same shape. The toggle's behaviour for users must not change: the local update is instant, and the portal's answer becomes the order when an app token exists.

Right now `mainActivityLambda22` returns early on a null channel. Otherwise it sets `favoriteIds` from `store.toggleFavorite` and `favoriteOrder` from `store.favoriteOrder()`. If the config's `appToken` is not blank, it launches a coroutine that does three things. First, it picks a list id: `favoriteListId` when it is greater than zero, otherwise the default list from `api.favoriteLists`, otherwise the first list. Second, it saves that id. Third, it calls `api.toggleFavorite` and stores the returned ids as both the favourite order and the set, logging any failure under "favorites". Its four state parameters are typed `IptvConfig`, `Set<Int>`, `Int` and `List<Int>`.

I'll move the whole portal half into a sibling, `MainActivityLambda40` / `mainActivityLambda40`. It has the same seven captures and takes the channel last. `mainActivityLambda22` keeps the local toggle and then invokes the new class with its own captures. I'm keeping the two-step order, local first and portal second, so the user sees the toggle immediately, as before. The other option would be a shared helper with an explicit flag for "local only". I'd rather have two same-shaped callbacks, because the rest of the home screen already composes callbacks this way.

All four state holders become `MutableState<Any?>`, matching what `MainActivityLambda36`, `MainActivityLambda33` and the new `MainActivityLambda108` now take. `HomeScreen` therefore has to pass its states through `erased()`. With erased types, the portal function has to cast. It reads `configState.value as? IptvConfig` and returns if that fails. It reads the list id with `as? Int` and falls back to the portal lookup when the cast fails or the id is not positive. The null-channel check has to move into the new function as well, since it can be called on its own. The blank-token early return stays, and the config is still read before launching.

A test should pin down several things:
- The local set and order update synchronously.
- With a blank token, no api call happens.
- A stored positive list id is used without calling `favoriteLists`.
- Without one, the default list wins over the first list, and the chosen id is saved.
- The portal's returned ids replace both the order and the set.
- A thrown error leaves the local toggle in place and is logged.